The booking status switch gets its thumb colours from `x_2.d`, an opaquely named colour holder from `app.wrap`. Nobody reading the screen can tell which colour that is. The thumb colours should be stated plainly as white so the intent is visible. The dependency on that wrapper should go away across the UI code.

In `showBookingStatus`, the Switch's `checkedThumbColor` and `uncheckedThumbColor` both read `x_2.d`. The thumb content lambda in `BookingComposables` uses the same value. The other call sites swapped in the same sweep use `Color.White` wherever `x_2.d` appeared, so `d` is white. I'll use `Color.White` from `androidx.compose.ui.graphics` directly and drop the `app.wrap.x_2` import. I won't keep a local alias: an alias would just move the unclear name somewhere else. The track and border colours already come from `AppTheme.colors` and stay as they are. The thumb stays the same in both states, so the track and border remain the only thing that shows the switch state.

The sweep also maps `x_2.g` to `Color.Transparent` and `x_2.h` to `Color.Unspecified`. Each replacement has to keep the value exactly as it was, or colours will shift quietly. In files that also import `android.graphics.Color`, the two `Color` names clash, and those files still need a look. Once no references remain, `x_2` can probably be removed. A screenshot test of the booking switch in both states should show a white thumb.